Parts of the nearby-questions adapter are confusing to read and maintain. One helper takes the other user's ID but calls it the blocker's ID, so its doc comment has to warn readers "despite its name". The notification helper's chat parameter name does not match what it probably carries. The bind code keeps a pointless copy of the owner's age. The tab-refresh helper's comment refers to an unclear "g(1)". I want names and comments that say what the code actually does, with no change in behaviour, so that nobody misreads who is removed from whose matches.

Right now `deleteBlockerFromBlockedUserMatchesNode` takes a parameter called `blockerID`. It passes that value to `matchesRef.q(...)` and then filters the children by the matched-user-ID field equal to `currentUserID`. The current user is the blocker, so the argument is really the other user, the question owner. The Javadoc admits this with "Despite its name". The comment is making up for a bad name. I'll rename the parameter to `questionOwnerID`, use it in the query, and reduce the comment to a plain statement that the current user is removed from the other user's matches. The method name stays as it is, because "blocker from blocked user's matches" is still accurate.

In `sendNotificationToReceiverProcess`, the chat parameter is passed straight through to `saveDataToNotificationNode`. I'm renaming it to `chatIDs`, since the value probably can hold more than one chat ID. Before I settle on that, I still need to check the parameter name and usage inside `saveDataToNotificationNode` and at the call sites, so the naming lines up across the chain. The rename is local to this method, and no caller passes arguments by name in Java, so callers don't change.

In the bind method, `questionAgeString` is just an alias of `questionOwnerAge` and is used only in `AppUtils.getAgeAndGenderFormat`. I'll drop the alias and pass `questionOwnerAge` directly. `startRecreateNearbyFragmentFromAdapter` assigns `getTabAt(1)` to a local `tabAt` only to call `select()` on it. The surrounding condition already checks that the layout and `getTabAt(1)` are non-null, so I'll call `getTabAt(1).select()` inline. The old code also called `getTabAt(1)` twice, once in the check and once for the local, so the call count stays the same. I'll also reword the Javadoc to say `getTabAt(1)` instead of the unclear `g(1)`. I'm leaving the `c.d.b.s.*` types alone; their meaning is unclear, and renaming them is not part of this job.

I could have renamed the method instead of the parameter, or kept the warning comment. But the wrong thing was the parameter name, so fixing that removes the need for the warning. Similar naming cleanups are happening in the messaging service, the questions adapter and the question activity, so this fits the same pass.

Nothing here should change behaviour. A test should pin that down. The matches query should still key on the given owner ID and filter on `currentUserID`. The notification save should receive the chat string unchanged. The age/gender text should still be formatted from the owner's age. Tab 1 should be selected when it exists, and nothing should happen when the tab layout or tab 1 is null.